The race screen stores the value it is constructed with under a name that says it is a track index. The value is actually the race difficulty, and it is passed on to ghost generation and to the results config. The misleading name invites misuse and confuses anyone reading the code. The field and parameter should be named for what they hold, with behaviour unchanged.

RaceScreen takes an int in its constructor, keeps it in a public final field called trackIndex, and uses it in two places. In BoarderCross mode it goes to GhostRecorder.generateGhosts along with the slope's context. When the race ends it goes into the GameConfig scheduled through pendingTasks. The track itself is already fixed by the Slope and the MapFile taken from level.context, so this int is not choosing a track. It looks like a difficulty setting that tunes the generated ghosts and travels with the results, so "trackIndex" misdescribes it. I plan to rename the field and the constructor parameter to difficulty. The other option is to keep the name and add a comment, but a comment does not help callers who read the public field elsewhere.

The rename is purely mechanical, and the type and the argument order stay the same. Since the field is public, I still need to look for outside readers of trackIndex, but none are expected to break. I should also check that GameConfig and generateGhosts really treat that argument as a difficulty, so the new name is correct and does not simply move the confusion. No new test is needed beyond confirming that the project builds and that races still start and finish as they did before.